Several Robolectric test classes each carry their own private copy of the same toast-reading helper, and several carry the same looper-advancing wait helper. The copies can drift apart and make each test noisier. Each test should use one shared definition instead of keeping its own.

In DownloadBtnTest, a private toast() reads the latest toast's text. It looks inside the toast's own view for android.R.id.message and falls back to ShadowToast.getTextOfLatestToast(). That body is word for word the same as the internal latestToast() that already sits at top level in the login test's file, in com.cyvitra.zybox.ui.activity. Since that function is internal and top level, this test can import it rather than keep its own copy. I'll switch the twin-task check to waitFor on latestToast() and drop the private helper, along with the ShadowToast import it no longer needs. I could instead move the helper into a new shared utility file, but the existing definition is already reachable, so that would only add a file.

The same cleanup applies to the other test classes. Each private toast() becomes latestToast(). Each private await copy gives way to a new shared await next to latestToast, which advances the main looper by 100 ms per poll. When a class stops using Looper and Duration, I drop those imports too. Behaviour should stay the same, so the existing assertions, including the duplicate-URL message and twin.state staying IDLE, already pin it down.